The frame-header parsing in the JPEG decoder uses names that mislead anyone reading it. The field called width actually holds the image height and the field called height holds the width. The call sites quietly swap them back. The per-component fields are called xIndex, yIndex and zIndex, but they really hold the horizontal sampling factor, the vertical sampling factor and the quantization table id. I want these names to match what the JPEG frame header stores, so the code reads correctly and nobody "fixes" a swap that isn't a bug. Decoded output and the dimensions reported to the plot sink must stay exactly the same.

The header reader reads two 16-bit words after the precision byte. The first goes into `width` and the second into `height`, but in a frame header the first word is the line count (height) and the second is the samples per line (width). The decoder compensates at every use. It calls `plotSink.onPoint(frameHeader.height, frameHeader.width)` and sets `width = frameHeader.height`, `height = frameHeader.width`. The net behaviour is right, but each use site looks like a bug. Each component record is an `Extent3` whose `xIndex` and `yIndex` come from the high and low nibble of the sampling byte, and whose `zIndex` is the quantization table selector. The decoder uses them as `quantTables.tables[...zIndex]` and as `yIndex * xIndex` for the block count, which only makes sense once you know what they really are.

I'd rather make the reader store the words in their correct fields than keep the swap and add comments. Then the call sites can pass `width, height` straight through, and the two wrongs cancel in one place. For the components I'll introduce a dedicated frame-component type with `hSampling`, `vSampling` and `quantTable`, and not rename `Extent3` itself. That type is probably used elsewhere with a different meaning, so I still need to check its other users before deciding it could be retired. Renaming the reader class to describe the frame header follows from this. The field declaration in the decoder has to change type with it.

Nothing should change behaviour. The block count is a product, so swapping operand order has no effect. The bounds checks compare the same values under new names. The component-index validation and the unused slot 0 stay as they are. A test should decode a non-square image and confirm that `onPoint` receives (width, height) in that order. It should also confirm the decoded output is identical to the current output, including for subsampled chroma where hSampling and vSampling differ.